The lease category goods grid sizes its square tiles from a screen-width call whose name is an opaque single letter, `DisplayUtil.g`. The display helper's screen-width method should be called by a readable name here, as in the other callers of the same helper, so the layout math is clear to anyone reading it.

In `convert`, each goods cell is sized to half of the screen width minus 28 dp, and the result is used for both width and height of `iv_icon`. The width comes from `DisplayUtil.g((Activity) mContext)`, which tells a reader nothing. I want this to read as `DisplayUtil.getScreenWidth`. The same single-letter call sits in other adapters and popup helpers, and related calls like `a`, `h`, and `b` get descriptive names in those places too, so this adapter should match. Keeping a local alias or a wrapper here would only hide the unclear name behind another layer.

Only the method name should change. The arithmetic stays the same: subtract `Dimen2Utils.dpToPx(mContext, 28)`, then halve with integer division. The `(Activity)` cast also stays, so the adapter still needs an Activity context. I should search the project for any remaining `DisplayUtil.g(` callers. A check worth making is that on a 1080 px screen each cell still comes out at 498 px square.